Several stat labels in the game UI call helpers whose names give no hint of what they do, such as MathUtils.n, MathUtils.j, cell.a(...) and label.a(). Anyone reading the remaining-time, assignation and devotion labels, or the wrapped item list, has to guess at rounding, flooring, sizing and wrapping. These calls should use the descriptive libGDX API names, and on-screen behaviour should stay exactly the same.

The code I'm looking at formats time remaining with translator.secondsFloat(MathUtils.n(timeRemaining)), but only when timeRemaining is at least 0. The assignation label formats with translator.minutesSecondsFloat(MathUtils.n(time)). The devotion label prints Integer.toString(MathUtils.j(component.devotion)). The item list sets cell.a(UiScale.xDimension(600f)) and builds a Label on which it calls label.a(). From the context, these calls round a non-negative float, floor a non-negative float, set a cell width and turn on label wrapping. So I'll call them by the clear names instead: roundPositive, floorPositive, width and setWrap(true). Nearby window classes are getting the same kind of cleanup to add, row, setBackground and the two-argument changed listener. That way more of the UI layer reads against the documented scene2d and MathUtils API, and I'm keeping less of a private vocabulary. The other short names here, like cell.u, cell.v and j().f(), are still unclear, and I'm leaving them alone for now.

The positive-only helpers assume their input is not negative. The remaining-time path already checks for that before it rounds. The assignation time and the devotion value have no such check, so whether they can go negative still needs a look. I expect rendered text to stay the same. A test should pin down the exact strings for the zero, positive and negative remaining-time cases, the devotion integer for fractional values, and that item labels wrap inside the 600-unit scaled width.